When the app switches HMS push off or on, the debug log records `task.h()`. That name is unclear and does not plainly say whether the push toggle worked. The log should say directly whether the turnOffPush or turnOnPush call succeeded. This helps anyone diagnosing push delivery on Huawei devices.

In `MyApp`, once `AgreementUtil.isAgreed()` holds, the app calls `HmsMessaging.getInstance(this).turnOffPush()` or `turnOnPush()`. In the completion listener it logs `task.h().toString()` under the tags "turnOffPush" and "turnOnPush". The method `h()` has an unclear name. It is probably not part of the task's public API, so it may break or mean something different, and anyone reading the log cannot tell what it reports. The obvious replacement is the task's own `isSuccessful` property, which states plainly whether the toggle went through.

I will keep both branches, the agreement guard and the `Logger.logDebugTagged` tags exactly as they are, and change only the value that gets logged. Related files are also moving from odd names to named APIs, such as the EventBus, coroutines and ActivityResultContracts imports. This fits that cleanup. A test only needs to confirm that a successful and a failed completion log "true" and "false" under the matching tag.